The view binding classes look up their child views through a nested `R.ViewIds` class. Some files write it out in full as `R.ViewIds.x`, and others import it and write `ViewIds.x`. The project should use the standard `R.id` identifiers everywhere, so these classes read like every other Android binding and stop depending on an unusual nested resource class. The order-allocation panel binding is one of the affected classes. After the switch, its behaviour must stay exactly the same: the same views are looked up, in the same order, and the same missing-view reporting applies.

In `AllocateOrderPanelBinding`, the bind method runs a labelled `missingId` block. For each child view it first stores the resource id in `id` and then calls `rootView.findViewById` with that same id. If the result is null, it breaks out of the block, so the id of the first missing view is the one reported. There are seven lookups, in field order: empty sub-title, empty title, the line, member label, member list, sure button and title. Every id comes from `R.ViewIds`. That reference is the only problem here. The same nested name appears in sibling bindings such as `ChooseCarBrandLayoutBinding` and `AlertListItemBinding`, and also through an import of `com.drasavan.guide.R.ViewIds` in others. So this is a project-wide naming issue, not a fault local to this panel.

I'm switching each reference to `R.id.<name>` and keeping the simple names unchanged. This file already writes the qualified `R.ViewIds` form, so it has no `ViewIds` import to delete. The files that import `ViewIds` directly need that import dropped, and they should also use `R.id` rather than a new import of `R.id`, so the style stays consistent. I'm deliberately leaving the lookup sequence, the declared types and the `break missingId` structure as they are. The comments make it clear that behaviour depends on that order and on those types. `orderAllocateLine` is typed as plain `View`, so any class is accepted under that id. `orderAllocateMemberList` is a `RecyclerView`, so a view of the wrong class throws ClassCastException rather than being reported as missing.

The edge case is that both `id` and the `findViewById` argument must change together. If only one of them moved, a missing view would be reported under a different constant than the one actually searched for. Every `R.ViewIds` or `ViewIds` use elsewhere also has to go, including in the bindings I won't touch by hand in this pass. Otherwise those files stop compiling once `R.id` is the only source. I should probably grep the whole project for remaining `ViewIds` references.

A test should inflate the panel layout and confirm that all seven fields bind non-null. It should also remove one view and confirm that the exception names the earliest missing id, which shows the order and the id reporting survived the rename.